In LaunchActivity, the local variable that holds the activity class name to launch is misspelled "actviityName". This makes the launch logic harder to read and search. It also fits a wider effort to fix misspelled identifiers across the app. Behavior must not change: day, detailed-view and start-view launches should resolve exactly as they do now.

The launch code picks a class name based on launchViewKey. For VIEW_TYPE_DAY it always takes CalendarApplication.ACTIVITY_NAMES[2]. For "preferredDetailedView" it reads the preference, falling back to DEFAULT_DETAILED_VIEW. For anything else it reads the preference, falling back to DEFAULT_START_VIEW. The result is passed to intent.setClassName. The variable carrying that name is spelled "actviityName", a plain typo with no meaning. Anyone grepping for "activityName" misses it.

I'll rename it to activityName at its declaration, its three assignments and its use in setClassName. It is a method-local variable, so nothing outside this method refers to it. Nothing is persisted under that name either; the preference keys come from launchViewKey, not the variable. So there is no compatibility concern. The same cleanup goes into CalendarAdapter (colId to calendarId) and RatingReminder (threshhold to threshold). No new tests are needed. Existing launch behavior for the three branches is what should stay pinned, and a compile check confirms nothing is left referring to the old name.